In KaraokeContestFragment, onActivityResult checks the result code of the camera and image-picker flows against a bare -1. Readers have to know that -1 means "OK". These checks should read as the platform's named success constant, with behaviour unchanged, to match the cleanup happening in sibling fragments.

Today onActivityResult in KaraokeContestFragment branches on requestCode. For 1 it is the camera path: it sets hasCameraImage, clears hasPickedImage and reloads the user image. For 2 it is the picker path: it sets hasPickedImage and then processes the picked image. Anything else goes to super. Both success checks compare resultCode to the literal -1. Android defines Activity.RESULT_OK as -1, so using the constant changes nothing at runtime and just makes the intent obvious.

I'm not restructuring the nested if/else or introducing a local alias. A plain constant swap keeps this consistent with the same edit in CreateUgcFragment and ContactPickerFragment. Whether this file already imports android.app.Activity still needs a look; CreateUgcFragment needed the import added. No behaviour shifts. A test that feeds RESULT_OK and RESULT_CANCELED for request codes 1 and 2 and checks the image flags would still pass unchanged.